Several classes initialize locals or fields with null wrapped in an explicit cast to their own declared type. The casts do nothing, clutter the code and draw unnecessary-cast warnings from the compiler. The wanted outcome is plain null initializations with behaviour unchanged.

In ModelManager, two methods walk the extensions of an extension point (one keyed by EXT_UPDATE_ID, one by EXT_OPENCLOSE_ID). Each declares cfgs as an IConfigurationElement array and starts it at null cast to IConfigurationElement[]. The variable's declared type already fixes the target, so the cast adds nothing, and the compiler reports it as unnecessary. The same pattern shows up elsewhere. ListenerList.getListeners uses an Object[] cast. EvaluationManager and TransformManager cast to String[] and String[][]. Relations assigns a String-cast null to m_ID and m_Klass.

The fix is to drop the cast and leave a bare null. I won't suppress the warning instead, because the casts serve no purpose. They are not needed to pick an overload or settle a varargs call here, since each one sits on a plain assignment or declaration. No runtime behaviour changes and the loops stay the same. A test has little to pin beyond the code still compiling and producing no unnecessary-cast warnings at these spots.